The doorbell screens size their scrolling container from the screen height, a dp conversion and the bar height. Each file reaches DisplayUtil through a different spelling, so some calls may not match what DisplayUtil actually exposes. Every caller should use one consistent set of names, so the module builds and reads uniformly.

The doorbell testing activity sets the container's minimum height to the larger of 1573 px and the screen height minus 60dp minus the navigation bar height. It reads that height as DisplayUtil.SCREEN_HEIGHT_PIXEL and converts dp with dp2pxInt. Other callers spell these differently: SCREEN_HEIGHT_PX, screenHeightPixels, SCREEN_HEIGHT, dip2px, getStateBarHeight, and even single-letter b, a and d. These probably don't all resolve against the same DisplayUtil. I'll settle on screenHeight, dpToPx and getStatusBarHeight, and keep getNavigationHeight where it is already used.

In this file only the field and converter names change. The 1573 floor, the 60dp offset and the use of the navigation bar height, rather than the status bar height, stay as they are, so layout behaviour is unchanged. The same rename has to reach every other caller, and DisplayUtil itself needs a check that it declares screenHeight and dpToPx with those exact names. A quick test should confirm that a 2400 px screen still gives the same minimum height as before, and that small screens are still clamped up to 1573.